The "send_sms_sucessful" analytics event in the forget-password screen is logged when the sendsms request comes back with a failure status, not a success. Successful sends go unrecorded, so the SMS success numbers are wrong. The event should fire only when the verification SMS is actually sent.

When the forget-password activity handles a server response, it branches on success versus failure and then on the "action" value. Right now the sendsms case under the success branch is empty. The sendsms case under the failure branch calls MobclickAgent.onEvent with "send_sms_sucessful", and its comment admits the event is logged on a nonzero status. So every failed send counts as a success and every real success is missed.

The fix is to move the call, unchanged, into the success branch's sendsms case and leave the failure branch's sendsms case empty. I am keeping the event name exactly as it is, misspelling and all, so it stays continuous with existing analytics data. Renaming it, or adding a separate failure event, would be a separate decision. The resetpassword handling stays as it is. A test should check that the event fires once on a successful sendsms response and not at all on a failed one.